The @-mention span tracker that the text watcher and several screens rely on exposes its members under single-letter names. The record map is `a`, the list of mentioned user ids is `a()`, deletion handling is `b(...)` and insertion handling is `c(...)`. Anyone touching mention logic in the watcher, the trends view model, the message fragment or comment sending has to guess what these do, and `a` and `a()` are easy to confuse. I want these members to carry descriptive names at every call site, with mention behaviour left exactly as it is.

Today the watcher works against the `h_2` spans object through opaque members. When a character is deleted, it walks `spans.a.keySet()` and looks up each `AitRecord` via `spans.a.get(userId)`. It does this to find an unconfirmed `AitMark` whose `end` equals `start2 - 1`, then calls `spans.b(start2, length)` or `spans.b(start2, cursor)`. On insertion it calls `spans.c(start, insertedText.toString())`. When it opens a selection screen it subtracts `spans.a().size()` from `getForwardMaxCount()` and copies `spans.a()` into the filter list. Adding a mention calls `spans.c(index, insertStr)` and then reads or creates a record in `spans.a`. The field `a` and the method `a()` share a name while meaning different things: a map keyed by user id, and what is probably its key collection. That ambiguity is the real cost.

From the way each is used, I pick names. The field becomes `records`, since it holds `AitRecord`s by user id. `a()` becomes `userIds()`, because its result is sized against a maximum and used as a filter of already-mentioned users. `b` becomes `onDeleted` and `c` becomes `onInserted`, which mirrors the watcher events they are called from. I considered adding wrapper methods on the watcher so outside code never reaches into `spans`. But the view model and fragment already reach in directly to clear state, so widening the API is a separate change. A plain rename keeps this mechanical.

The rename has to land in the spans class itself and in every caller. That means `addAitFriend` and the cleanup in `onCleared` in `TrendsViewModel`, the teardown in `MessageFragment`, and the success branch of `sendComment`, where `spans?.a?.clear()` becomes `records?.clear()`. Other callers may exist, so I still need to search the project for any remaining `.a`, `.a()`, `.b(` or `.c(` on the spans type. Because `a` and `a()` differ only by parentheses, a half-done rename could still compile in odd places. I will check each hit rather than replace text blindly.

No logic changes. The `cursor == 1` deletion branch, the `updating` flag around `listener.onTextDelete`, the `j > 0` check before `setMax`, and the `hasParentContext` index adjustment all stay as they are. The raw casts to `AitRecord` and `ArrayList<AitMark>` stay too.

A test should pin down behaviour across the rename. Deleting the last character of an unconfirmed mention should remove the whole mention, and ordinary deletes and inserts should shift the recorded marks. The id list passed as the selection filter should equal the mentioned users. Clearing `records` should leave `userIds()` empty.